Several names in the custom form and navigation views are misleading or misspelled, and that makes the code harder to read and review. The variable that holds how far the text exceeds the limit is named as if it were half of something. The label setter is spelled "lable". The inflate helpers use member-style "m" prefixes on locals and parameters. The navigation view's public listener setter carries an odd "I" prefix. I want these names cleaned up so they say what they mean, with no change in behaviour. Every call site across the fragments and activities should keep compiling.

In CommonEditView the text watcher measures how far the text runs past the limit. It stores `actualLen - maxLen` in a local called `halfLen`, then halves that value, rounding up, to get `toDeleteLen`. The name is wrong. The value is the full excess, and only the next line halves it. The comment above already says "the excess over 30 is halved". So I'll rename the local to `excessLen` and leave the arithmetic exactly as it is: the even/odd branch and the subtraction from `this.selectionStart`. The worked example in the comment (33 gives an excess of 3 and deletes 2) still holds with the new name.

The `init` methods in CommonEditView and CommonNavView take a parameter `mContext` and inflate into a local `mRootView`. The "m" prefix normally marks a field, and neither name is one. I'll rename them to `context` and `rootView`. The CommonEditView constructor already passes something called `context` into `init(context)`, so the parameter name now matches. Inside `init`, the only change is which local the `findViewById` calls go through. The layout names, id strings and casts stay the same, and `bindListeners()` is still called at the end.

`setLable` is private to CommonEditView, so renaming it to `setLabel` (and its parameter to `label`) only touches callers in the same file. Those are `showRealNameInput`, `showQqInput`, `showPhoneInput`, `showBirthdayInput` and `showNicknameInput`. Each passes a string from `ResUtils.getString`, and those keys stay as they are. The Chinese doc comments stay too. I'm not renaming any resource keys such as `m4399_ope_perfect_info_realname`. Those are looked up by string and probably match layout or string resources elsewhere, so changing them would be a real behaviour change, not a rename.

The one public rename is `CommonNavView.setINavListener`, which becomes `setNavListener`. The "I" reads like an interface-naming habit applied to a method, and it doesn't match the `NavListener` type it takes. Because the method is public, every caller has to move in the same change. The ones I know of are CaptchaActivity, NetworkFragment, IndexFragment, CustomWebFragment and PersonalSettingFragment. Each passes an anonymous `CommonNavView.NavListener` and otherwise stays as it is. I could keep the old name as a deprecated delegate, but all the callers are in this project, so a clean rename is simpler. I still need to search the whole project, including any build variants or reflection-based uses, to make sure no other caller of `setINavListener` remains. If this view is exposed to an outside SDK consumer, the rename would break them, and that needs checking.

I'm deliberately not touching other things that caught my eye while reading. The clamping of the delete start, the input-type and filter setup in `showPhoneInput`, and the visibility toggles all stay as they are. This task is naming only, and mixing logic fixes into it would make the review harder to trust.

Nothing here is meant to change behaviour, so the main check is that everything compiles and the existing flows behave the same. If I add a test, it should pin down the truncation arithmetic around `excessLen`, since that's the one renamed spot inside real logic. An excess of 3 should delete 2 characters ending at the cursor, and an even excess should delete exactly half. I'd also check that each `show…Input` still sets the expected label text, and that a listener set through `setNavListener` receives the left and right clicks.